When the Wi-Fi filter type screen is recreated, for example after rotation or after the process is restored, a second filter fragment is stacked on top of the one the system already brings back. This gives overlapping UIs. It also leaves the activity's `fragment` field pointing at a different instance than the one the user sees. On recreation, the screen should show exactly one filter fragment, and the activity should keep referring to the fragment that is actually displayed.

Right now onCreate always builds a new WifiFilterTypeFragment through getInstance. It passes in the activity and pick-up type lists and the two preselected id strings from the intent, then adds the fragment to R.id.activity_load_fragment with commitAllowingStateLoss. After a configuration change, the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a duplicate on top. The `fragment` field then holds the new instance, while the restored one, which may carry the user's in-progress selections, sits under it. Other members of the activity probably talk to `fragment`, so pointing them at the wrong instance matters too.

My fix is to use savedInstanceState as the signal. When it is non-null, I look up the existing fragment with findFragmentById on the container id and cast it to WifiFilterTypeFragment. I only create and commit a new one if nothing was found. That covers the odd case where state was saved but the earlier commitAllowingStateLoss was lost, which the existing comment warns can happen. I look up by container id, not by tag, because the tag passed is an empty string and would not identify the fragment reliably. The activity and pick-up type extras are still read every time, which is harmless. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that the container holds exactly one WifiFilterTypeFragment and that it is the same instance the activity holds.